The level tests for currents scrolling the view and for the bonus countdown sleep a fixed number of frames and then assert. On a slow or busy machine the game may not have advanced far enough by then, so the tests fail at random. They should wait for the expected state up to a time limit instead, so they pass reliably.

Right now a_currentsScrollTheView records cameraX, calls frames(20), and then asserts that cameraX has grown by more than 20. It does the same for cameraY on level 2. The countdown test calls frames(5) and then expects Actor.bonusNumber to have dropped. frames only sleeps for a wall-clock time. It does not count real game frames, so when the game thread is slow the asserts fire too early. The harness already has waitFor with a Check and a timeout in seconds, so I'll use it for the camera movement, with 20 seconds, and for the countdown, with 10. The cameraLocked assert can stay right after the first wait.

A fixed sleep with a longer duration would just move the flakiness somewhere else. Polling ends as soon as the condition holds, so the tests also get faster. The other test classes need the same treatment at the same time, and press should sync on the key queue being drained rather than sleeping. That keeps everything free of timing races.